The two sort helpers in ListUtilities, one for device channels and one for chart series, are meant to be serialized, but they are not. Concurrent callers can still sort at the same time, and that risks inconsistent ordering or list corruption. Sorts should run one at a time across every caller, and an interrupted wait must not weaken that exclusion.

Both sort overloads build a new Semaphore(1) on every call and then acquire it. No other thread can ever see that semaphore, so the acquire always succeeds immediately and nothing is serialized. The fix is to share one semaphore at class level, so that both the DeviceChannels sort and the Chart2dSeries sort use the same lock. Both overloads sort against the same channelsTreeItems order, so one shared lock seems reasonable. I keep the local mutex variable pointing at the shared field so the rest of each method reads the same.

The harder part is interruption. Today acquire() and the sort sit in the same try, and the finally block probably calls release(). If acquire throws InterruptedException, the method returns false but still releases a permit it never took. With a per-call semaphore that does no harm. With a shared one, each such interruption adds an extra permit and lets two sorts run at once. So I move acquire into its own try/catch that returns false, and wrap only the sort in try/finally. A test should interrupt a thread that is waiting and then check that other callers stay mutually exclusive.